When a shared member (not the administrator) of a device opens that device's settings page, the hosted light app never learns who the administrator is, because that information is only available on the cloud side. The settings page should ask the cloud about the device's binding and pass the administrator's name to the web page, so a member sees the right owner.

Today this test class covers a device that the logged-in account administers, with 20002 as a member, plus the share-limit path. It cleans up the "products", "devices" and "sharelimit" properties after each test. Nothing covers the opposite role, where the account is itself only a member of someone else's device. In that case the local device info probably has no administrator name, so the light app in DeviceSettingActivity has nothing to show. The natural source is the existing engine call queryIsDeviceHasBeenBinded, keyed by product id and serial number, whose answer should carry the admin.

So I want the settings page, on opening for a device, to issue that query and forward the admin name to the WebView through onDeviceStatusChange with an adminName field. The test sets a new "shared" property describing device 1002 (product 1700001, serial sn2, admin 20002), boots and hosts the light app, opens DeviceSettingActivity, and checks two things: that the request "queryIsDeviceHasBeenBinded 1700001 sn2" was recorded, and that the exact javascript URL with adminName 20002 was loaded. The "shared" property must also be cleared in the teardown so it does not leak into the other tests. The shadow engine probably needs to read that property, which still needs a look.